The visitor avatar row keeps rolling after it leaves the screen. When the view is detached from its window, for example when its row is recycled or removed, the rolling animation keeps running in the background. It should pause while the view is off screen and start rolling again when the view is attached once more. This saves work and stops updates to a view nobody can see.

Today AvatarRollView only handles attach and detach by registering or unregistering itself as a lifecycle observer on its FragmentActivity. The rolling itself is driven by the lifecycle callbacks and by upDataAvatars. Nothing stops it when the view leaves the window, so after removeView the children keep being reordered on the main looper. The view already has startRollAnimation and stopRollAnimation. The fix is to call stopRollAnimation in onDetachedFromWindow after removing the observer, and startRollAnimation in onAttachedToWindow after adding it. I prefer this to relying only on the lifecycle observer, because a view can be detached while the activity is still resumed, for example in a recycled list row. In that case the lifecycle never reports that anything changed. I should still check that startRollAnimation is safe to call when there are no avatars, or when a roll is already scheduled, so a reattach does not stack two rolls.

The test builds a FragmentActivity with Robolectric, sets the view as the content, and loads three avatars. It records the child order, removes the view, and idles the main looper for three seconds. It asserts the order is unchanged. Then it sets the view as content again, idles three more seconds, and asserts the order has changed. That proves rolling stops on detach and resumes on attach. I need the ViewGroup and assertNotEquals imports for this.